Several feature modules bind many different component factories, each to the same ComponentFactory<*> type with no way to tell them apart. Dagger cannot accept more than one binding for one type, so these bindings conflict, and the feed and QuaveDex screens cannot get their factories from the graph. All of these factories, from the feed, tab, top-games, subscriptions, choose-country and QuaveDex/duel-builder screens, need to sit side by side. Each should still be reachable on its own by its concrete factory type, so that a screen can ask for its own factory without knowing about the others.

Today FeedModule has a long series of @Binds methods: bindFeedsScreenComponentFactory, bindFeedsSportsComponentFactory, bindTabSportComponentFactory, bindChooseCountryComponentFactory and more. Each takes a concrete factory or holder and returns plain ComponentFactory<*>. None of them has a qualifier or a multibinding annotation. To Dagger, all of them claim the one ComponentFactory<*> key. That is a duplicate binding, and the graph cannot be built in any component that installs this module. QuaveDexModule has the same problem with three bindings: QuaveDexDependencies, DuelBuilderDialogComponentFactory and BuildQuaveDexComponentProvider.

The intent is plainly "register this factory as one of many", not "this is the one ComponentFactory". So the fix is to make each of these @Binds a map contribution with @IntoMap. I key each entry with @ClassKey on the same concrete class the method takes as its parameter. The result is a single Map<Class<*>, ComponentFactory<*>> built from both modules and any other module that contributes. A caller can fetch the right factory by the class it expects. I considered two other routes. One is a @Named or custom qualifier on each binding. That works, but every injection site must carry a matching string or annotation, and there is no single place to look factories up. The other is @IntoSet. That removes the clash but also removes keyed lookup, so a consumer would have to scan the set and type-check each entry. A class key keeps the binding and its key tied to the same type, so they are hard to get out of step.

The other bindings in FeedModule stay plain single bindings, because each has a unique return type: IxriTiaFeatures, PopularFeedProvider, IxriTiaLocalRepository and GameCardProvider. Only the methods returning ComponentFactory<*> change. Both modules also need the dagger.multibindings.ClassKey and IntoMap imports.

There are edge cases. Two contributions with the same class key in one component fail at compile time. That is the right outcome, but it means no other module may also key on, say, TabSportComponentFactory. Some keys are names like SubscriptionsComponentHolder, EvriLixComponentBuilder, QuaveDexDependencies and BuildQuaveDexComponentProvider, which do not follow the ...ComponentFactory pattern. Whoever looks up an entry must use exactly those classes as keys, not some related interface, or the lookup quietly returns null. The map's value type in Kotlin probably needs @JvmSuppressWildcards at the injection site, or Dagger sees Map<Class<?>, ? extends ComponentFactory<?>> and reports a missing binding.

Beyond these modules, I still need to check whoever consumes these factories. Any place that injected a bare ComponentFactory<*> can no longer get one and must switch to the map. Whatever holder or registry resolves factories by class should read from Map<Class<*>, ComponentFactory<*>>. I should also check that the components installing FeedModule and QuaveDexModule expose or inject that map.

A test should pin down that the graph compiles with both modules installed together. It should check that the map has an entry for every factory named in these modules. It should also check that looking up each class key returns an instance of that same concrete class. For example, the entry for ChooseCountryComponentFactory must be a ChooseCountryComponentFactory, so that a mismatched key and binding type would be caught.